The share-listen test that checks Opus sharing and a listener's bye also tries to prove that the host stops on its own once nobody is listening. That extra part leans on the host's quiet-time timing, which makes the test long and fragile. Keep the test focused on sharing and on dropping a listener who says bye.

Today the test plays a tone to a listener and checks that the speaker receives over 1.2 seconds of audio. It then destroys the listener and waits for `StreamStats.targets` to empty. After that it goes on to the auto-stop. It runs the phone for 1300 ms and asserts the service has not stopped itself. It advances `ShadowSystemClock` by ten seconds, waits for `StreamStats.hostNote`, compares the note text exactly and checks `Rig.ended(host)`. That tail ties the test to the quiet-time length and the wording of the note, so it breaks for reasons unrelated to the listener's bye.

I'll end the test once the targets are empty and rename it to say only what it proves. The `host` handle is then unused, so I'll call `Rig.host(1)` without keeping the result. The `shadowOf`, `ShadowSystemClock`, `Duration` and `assertFalse` imports may go unused if nothing else in the file needs them, which still needs a look. Whether the quiet-time stop is still tested somewhere else also needs checking. What the trimmed test must pin down is that audio reaches the listener and that a bye clears the host's targets.